In the add-sub-profile screen, the second fragment argument sits in a field with a vague name, so its role as the default-checked value is unclear. After a successful save, the screen also jumps back with a bare page number. Both should state their intent so the fragment is easier to maintain.

In onCreate, AddSubProfileFragment reads ARG_PARAM2 from its arguments into a public String field called extraArg. The comment there notes the one-argument newInstance leaves it null. The name says nothing about what the value means. That value is the default-checked state, so I'm renaming the field to defaultChecked and rewording the comment to match. The null behaviour stays the same. Because the field is public, I still need to search the project for any outside reads of extraArg. EditSubProfileFragment has a similar extraArgument field that I'm leaving alone in this pass.

After the background insert finishes, the fragment shows a toast and calls activity.navigateTo(2, null). The literal 2 hides which page it means. I'll use SubProfileActivity.PAGE_LIST instead. That constant probably still has to be defined with value 2 so navigation behaves exactly as before. A test should check that a successful add still lands on the profile list page, and that defaultChecked stays null when no second argument is passed.